In the loggers class, the PrintWriter that writes log lines to the log file is a static field called `err`. That name reads like standard error, even though the class also prints to `System.err` for console output. When someone reads `Log` or `LogM`, it is easy to confuse which stream a line goes to. The field should have a name that makes clear it is the on-disk log file, and logging behaviour must not change.

Right now the static PrintWriter `err` is opened in the constructor on a FileOutputStream in append mode. `Log` and `LogM` write to it when the file level, or a module's override from `cfg.GetStr("log_file",module)`, contains the level. `run` flushes it periodically while `bOpen` holds, and `close` closes it. The same methods send console output through `System.err.println`. So within a few lines, "err" refers to two different streams, and one of them is actually a file. This is a readability hazard, not a bug, but it invites mistakes, such as someone "fixing" a console line to use `err`. I'll rename the field to `logfile` and update every use: the assignment in the constructor, the println calls in `Log` and both branches of `LogM`, the flush in `run`, and the close in `close`.

A straight rename is enough. Wrapping the writer in a helper method would be a bigger change than the confusion calls for. The field is package-visible and static, so any other class touching `loggers.err` would break. I believe nothing else in the project refers to it, but I should grep before relying on that. Behaviour is unchanged: the same levels, the same append mode, the same `bOpen` guards. A test only needs to check that a logged message still lands in the file after `close`.